The assistant delegate home fragment still logs and shows toasts through the old helper names. It writes its diagnostic and error logs with YZJLog.e and shows failures and confirmations with ToastUtils.showShortText. The rest of the codebase is moving to a single naming for these helpers: YZJLog.error for error-level logs and ToastUtils.showShortToastText for short toasts. This screen should follow the same calls so it stays consistent with the other screens being migrated and keeps building as the old names go away. Logged messages and toast texts, and when they appear, should stay exactly as they are now.

Today this fragment calls YZJLog.e in several places. These are the onError paths for loading scheduled job groups, for requestScheduledJobs and for loadRecommendCommand, plus the trace logs at the start of requestScheduledJobs and in renderCurrentTab. It uses ToastUtils.showShortText for the feedback toasts: create-group failure, the toggle failure that reverts the switch, move-to-group failure, delete success and failure, and run-now success and failure. Each call passes a context (requireContext() or the nullable context) and either a resource string or the server message.

I'm making this change because the utility APIs are being renamed across the project. Other screens are getting the same treatment: IdentityVerifyActivity and OppOForgetPasswordCheckingActivity move from YZJLog.e to YZJLog.error, and RobotChatUtil moves from ToastUtils.showToast to showShortToastText. This fragment has to match. If it doesn't, it will break once the old entry points are retired, or at least keep the codebase split between two vocabularies.

The work is purely mechanical. I replace each YZJLog.e with YZJLog.error using the same TAG and the same interpolated message. I replace each ToastUtils.showShortText with ToastUtils.showShortToastText using the same context argument and the same message expression. I don't want to touch any surrounding logic. The isAdded guards, the requestSeq comparison, the message.ifBlank fallbacks, the Sensors tracking call and the checkbox revert in the toggle path all stay as they are. The renderCurrentTab and requestScheduledJobs start traces are arguably not errors. Downgrading them to an info-level call is a different decision, though, and would change what shows up in error logs. So I keep them at the same level and only rename.

One edge case needs checking. In deleteJob and the run-now callback, the toast is shown with the nullable `context` rather than requireContext(), and there is no isAdded guard. I still need to look at whether showShortToastText accepts a nullable Context the way showShortText did. If it is declared with a non-null parameter on the Java side, Kotlin will still compile against a platform type, but a detached fragment could then hit a null inside the helper. I'll confirm its null handling before assuming the behavior is identical. getString in those callbacks already needs an attached fragment, and that stays the same.

I also need to confirm that showShortToastText and YZJLog.error have the parameter order I'm using: context then text, and tag then message. That holds in the other migrated files, so it is probably the same here. Other files in this feature area likely still use the old names and should get the same sweep. After the sweep, a project-wide search for YZJLog.e( and showShortText( should come back empty.

There's no new behavior to test. A build that compiles against the new names is the main check. A manual or instrumented pass should confirm that the delete, run-now, move-group and create-group failure paths still show the same text, including the ifBlank fallbacks. Forcing a toggle error should still show the message and revert the checkbox. A failed request should still leave the error line with the "requestScheduledJobs error seq=" prefix in the log output.